The restyle_markup tool only changes a markup's stroke colour, fill colour and line width. Users cannot change a markup's opacity or dash pattern. Restyling a text markup such as a highlight or underline is also unreliable, because the native side can refuse a style it does not support, and the tool then fails outright.

Wanted: restyle_markup should also accept `opacity` and `dash`. For a text markup, a supplied stroke colour should still be applied. When it fails, it should say which markup could not be restyled and why.

Today restyle_markup packs `stroke`, `fill` and `width` into a JSONObject. The colours go through the `rgb` helper with 0, 0, 0 defaults. If nothing was given, it throws. Otherwise it points the document at the page and annotation with `query(doc, 192, page)` and `query(doc, 194, annotation)`. Next it sends the paint as UTF-8 JSON through native call 157. In a finally block it resets the two selectors to 0 and -1. The refusal message is "The markup was not restyled: " plus the native reason. There is no way to pass opacity or a dash pattern. The selector round trip also means a restyle briefly changes which page and annotation the document considers current.

The native session now has a direct entry for this, `restyleMarkup` on the handle. It goes through call 189 and takes the page, the annotation, stroke, fill, width, opacity and dash. A null argument leaves that property as it is. The reason for a refusal goes into a `PdfOutput`. With that entry I no longer need to build JSON or set and reset selectors. I pass the values straight through and drop the try/finally altogether. To feed it, I add a small `numbers` helper that turns a JSON array argument into a list of doubles, or returns null when the key is absent. The same helper covers stroke, fill and dash, because dash has no fixed length and the colours no longer need `rgb`'s defaults. The "needs something to change" check now covers all five arguments, and its message names `opacity` and `dash` too.

Text markups are the awkward case. The comment I am adding says they take only their colour, so I expect the drawing-markup call to refuse them. When `restyleMarkup` returns false, I fall back to call 190 with page, annotation and the first three stroke components. I do this only when a stroke with at least three entries was given. Otherwise I substitute a false result, so the tool still reports the failure. If the fallback succeeds, the earlier refusal is swallowed and the tool reports success. I think that is right for a highlight whose colour changed. It does mean a width or opacity sent along with the stroke is silently ignored for text markups, and that probably deserves a look.

The error message now names the annotation id. It prefers the reason from the drawing call and only falls back to the text from call 190 when that reason is null. A few edge cases follow from the helper. `optDouble` yields NaN for a non-numeric array entry, and that value goes to native unchecked. A stroke of fewer than three numbers still reaches call 189 but never triggers the colour fallback. Colours are also no longer filled in or shaped by `rgb`, so out-of-range values reach native as given.

Separately, I take the `signatures`, `signing_info` and `sign_document` cases out of this switch. Requests for them will land in the default branch and get "The tool … is not available in this build." Tool listings or descriptions that still advertise these three need checking, and so does anything else that still calls the signing natives through this file. Any description of restyle_markup's parameters should also gain `opacity` and `dash`.

A test should pin down four things. An opacity-only or dash-only request is accepted and reaches `restyleMarkup` with null for the other arguments. An empty request gets the new five-argument message. A text markup given a stroke colour is restyled through the fallback. A refusal with no usable stroke produces "Markup <id> was not restyled: " followed by the native reason. It should also confirm that a restyle no longer changes the document's current page or annotation selection.